Several test classes, this booking detail test among them, each keep a private helper that simulates leaving a screen for some minutes. The copies have drifted apart in small ways. The session-timeout tests should use one shared behaviour, so that they agree and stay in step as the screens change.

In this test class, the private `away` pauses and stops the controller. It then moves the "StartSleep" value in the activity's own preferences back by the given minutes and brings the screen back through restart, start and resume. The passenger and payment tests hold near copies, and the results test has `stoppedAgo`. The copies differ: this one calls `start()` explicitly, and the payment one skips it but idles the main looper afterwards. A timeout test could therefore pass in one class and fail in another over nothing but helper drift.

I am moving one version into the shared `App` test helper and importing it statically here. The shared version restarts, resumes and then idles the main looper, so dialogs posted on return have appeared by the time the assertions run. I still need to check whether this class's imports of `SharedPreferences` and `Activity` are now unused. The existing discount and timeout tests should still pass unchanged, since the minute offsets they pass stay the same.